WrapGlide has a public field named requestManager, but it does not hold a Glide RequestManager. It holds the DrawableRequestBuilder<String> that load() builds, and that builder is later configured and passed to into(). Because of the name, readers and callers think they are working with a manager rather than a per-load request, and the mismatch makes the adapter code that configures it directly harder to follow. The field should have a name that says what it really is. Behaviour stays exactly as it is today.

Right now load() stores the url, builds a DrawableRequestBuilder<String>, attaches a GlideRequestListener and crossFade, and assigns that builder to the public field requestManager. into() then adds a StringSignature when a signature is set. It turns off disk caching when OkHttp3GlideModule.client is non-null. It hands the builder to either a CircleImageViewTarget or a GlideDrawableImageViewTarget. clear() and clearOnLegacy() call dontAnimate() on the same field, and clearOnLegacy() does so only below LOLLIPOP. So the field is a request builder, and naming it after Glide's RequestManager is misleading. That type is a separate concept in Glide, one level up.

I'm going to rename the field to requestBuilder and leave its type and every use as they are. One alternative is to make the field private and add accessors. That would widen the change, though, because callers such as BaseListAdapter reach into the field to set a listener and a disk cache strategy. Changing that access pattern is separate work. Doing a rename alone keeps the change mechanical. I'll also update the comment in load() that names the field, so it still says the field is assigned only there and that load() must come before into(), clear() or clearOnLegacy().

Since the field is public, every outside reference has to move with it. BaseListAdapter calls glide.requestManager.listener(...) and .diskCacheStrategy(DiskCacheStrategy.ALL). Those become requestBuilder. Other callers probably exist, so I still need to search the project for the old name, including reflection or string uses. There is no behaviour to test. A clean build of the project is the real check. Any existing test of the adapter's image loading should still pass without changes.